Facebook native ads have two problems. Calling loadAd again leaves the earlier NativeAd unreleased, so ads pile up. A click on an ad is also reported as a failed load, which makes the ads manager move on to another network after a successful load. Each reload should release the previous ad, and a click should be reported as a click.

Right now FacebookNativeAd.loadAd creates a fresh NativeAd on every call and keeps it only in a local variable. Nothing holds on to the previous one, so it never gets destroyed. Separately, onAdClicked calls resultListener.onResult(false). The old comment admits this sends a click to AdsManager as a failure, so AdsManager treats it as "load the next network" even though the ad already loaded and reported its result. I will keep the current ad in a field, mNativeAd, and destroy any existing one before creating its replacement. This matches how NativeAdLoader now releases the ad an earlier load bound. onAdClicked will call resultListener.onClick(), which AdActionListener already declares.

Edge cases: the field starts out null, so the first load must skip destroy. Whether a matching destroy method should exist for teardown still needs a look. A test should check that a click no longer adds a false result after a successful load, and that a second load destroys the first ad.